The update setup in BrowserApp turns off silent APK installation by writing to a library field whose class and member names are unreadable runs of letters. Anyone maintaining it can't tell what the line does. It should point at the installer utility's silent-install switch by readable names, and behaviour should stay the same.

While configuring the XUpdate updater, BrowserApp sets the version code and app key parameters and installs UpdateErrorListener.INSTANCE as the error listener. It then assigns false to a static field in com.xuexiang.xupdate.utils. Both the class and the field carry meaningless names. This is the switch that keeps the updater from attempting a silent install, so I want the assignment to read as ApkInstallUtils.supportSilentInstall = false. The value and its position just before the UpdateHttpService is created stay exactly as they are. The same renaming is happening across the other code as well, for example the download library's LogPrinter.config, LogPrinter.sink and LogConfig. That makes this a naming fix only.

This only compiles if the library class and field really exist under these names. I still need to check that the utility class in the project is declared as ApkInstallUtils, with a public static boolean named supportSilentInstall. Any other call sites still using the old name need a look too. A test should confirm that after the app initialises, the flag reads false and installs still go through the normal prompted path.